When I open the list of people I follow from My Page, I only ever see the first page of followees. Pulling up at the end of the list doesn't bring in the rest. Someone who follows more people than fit on one page can't reach everyone they follow. The wanted outcome is that pulling up at the bottom of the followee list loads the next page. Once that is done, every followee should be reachable.

Right now, when FollowActivity opens from the followee tile on My Page, it fills its PullToRefreshListView with one page of followees, 20 rows. A pull-up at the bottom of that list should fetch the next page and append it, but the followee list stays at its first page. The cause is probably one of three things: pull-up isn't enabled on this list, the load-more callback re-queries from offset zero, or it replaces the adapter's data instead of appending. I still need to read FollowActivity's query and refresh listener to see which. I'll fix it there rather than raise the page size, because a bigger limit only moves the cliff further out.

In MyPageTest the regression test seeds 25 other users and logs in a user who follows all of them. It waits for the background follows with Seed.idle, then opens My Page and taps ll_followee. First it asserts the adapter holds exactly 20 rows, which pins the page size. The pull only triggers when the list is scrolled to its end, so I call Screens.texts to lay out the first page. Then I reuse HomeFeedTest.drag with a negative offset to simulate a pull-up, and assert the count becomes 25. That checks only that the count reaches 25, not that the second page appends the remaining five without duplicating or dropping rows.